The month calendar widget's in-place panels have no test coverage. On the 5x5 widget, the text-size panel starts out visible. Its "solar bigger" control should enlarge the solar-date text in the day cells, and the settings button should open the settings panel in place of the text-size panel. A regression test should pin this behaviour so future widget changes can't silently break these controls.

I want a test that drives the real widget through its click handlers. A freshly created HlcMonthCalendarWidget5x5 with the widget_month_calendar5 layout shows lytSettingTextSize as visible. I read the txtSolar text size from the first month cell before doing anything. Clicking txtSolarBigger probably goes through a broadcast or pending intent, so after the click I idle the main looper. Then I fetch the view again with widgets.getViewFor, because the widget re-renders into a new view tree and the old reference would be stale. The check is that the solar size grew by exactly one, compared with a small float delta since the units are pixel floats.

Next I click btnSettings, idle again and re-fetch. Now lytSettings should be VISIBLE and lytSettingTextSize should be GONE. That pins down that the two panels are exclusive, not just that settings appears. I reuse the existing monthCells helper and the same createWidget setup as the neighbouring tests. No production code needs to change; this is test-only. One thing I still need to confirm is that the one-unit step matches how the provider scales sizes on this layout.